When editing a legacy .ppt presentation, the slide thumbnail's menu offers no "Add note" entry. Speaker notes can only be added to .pptx files. Users editing .ppt decks want to type a slide's speaker notes the same way and have them kept in the saved file.

Right now the loop that builds the thumbnail's menu skips code 549 (notes) whenever `presentation.getPoiSlideShow()` is not an `XMLSlideShow`. On a .ppt the entry never appears. The skip exists because `NoteDialog` only knows `XSLFSlide` notes. Hiding the option was the simplest guard. Adding it back would be useless unless the dialog can read and write HSLF notes.

So the real work is in `NoteDialog`. It should use the common POI `TextShape` type. For an `HSLFSlideShow` it should find the notes' BODY placeholder, and when asked to create one, build the notes sheet if the slide has none and add a body text box. Once that holds, I drop the .pptx-only skip here and the ".pptx" remark in the `showNoteEditor` doc. The paste-only-with-clipboard skip stays.

A test should build a two-slide .ppt, add a note on the second slide, and save. It should check that the first slide still has no notes and that the second slide's notes text matches what was typed.